The help screen's button taps and data callbacks are dispatched by calling static-style helpers on HelpFragment that take the fragment as an argument, which the Kotlin class doesn't provide. The dispatchers should call ordinary methods on the fragment instance so the help menu keeps working and compiles.

Right now HelpFragmentClickListener switches on caseId and calls things like HelpFragment.onSolvoRiaClicked(this.fragment, view), with case 0 through 4 and a default for the passenger guide. HelpFragmentFunction does the same for position changes, IGA Cares and IST content resources, and URL selection. The fragment defines its click handling as inline lambdas in setClickListeners and its URL handling inline in onUrlListener, so those static entry points have nothing behind them. I'm moving each lambda body into a public member such as onSolvoRiaClicked(view) and onUrlSelected(url), and having the Java dispatchers call this.fragment.method(arg) directly.

I could make them @JvmStatic companion functions instead, but a plain instance method needs the binding and view model anyway, so instance calls are simpler. Since the Kotlin members compile to void methods when called from Java, HelpFragmentFunction has to return Unit.INSTANCE explicitly after each call. The caseId mapping in setClickListeners must match the switch: 0 for SolvoRia, 1 above sixty-five, 2 FAQ, 3 IGA Cares, 4 Chinese traveler, 5 falling to default. A test should click each button and check that the expected menu index gets selected.